The Bluetooth screens coordinate through bare numbers and repeated literals. A 0 or 2 means "main screen" or "list screen", a 0 or 1 picks paired versus discovered devices, and the "Status: -" text is copied in several places. A reader has to trace every screen to know what a value means. One mismatched number or string would silently break navigation or the Bluetooth shutdown logic. I want these meanings to have readable names shared by all the screens, with behaviour exactly as it is today.

Today BlueCnlActivity sets MainActivity.automat_stanu to 0 when going back to the main screen and to 2 when jumping to BlueListParActivity. It sets list_view_rodzaj to 0 for the paired list and 1 for discovery. BlueListParActivity and KonfigActivity repeat the same numbers. BlueListParActivity compares list_view_rodzaj against 0 in onCreate, its item-click handler and onDestroy. The "Status: -" string is written both in BlueCnlActivity's shutdown path and in MainActivity. MainActivity also passes a literal 1 to startActivityForResult, with a comment saying that value must match BlueCnlActivity.REQUEST_ENABLE_BT. It also checks SDK_INT >= 10. Nothing ties these values together except that comment.

I'll introduce named constants and use them everywhere. AKTYWNOSC_MAIN, AKTYWNOSC_LIST and STATUS_OFF go on MainActivity, which owns automat_stanu and status_tekst. LISTA_BLU_PAR and LISTA_BLU_GOTO go on BlueCnlActivity, which owns list_view_rodzaj. MainActivity will pass REQUEST_ENABLE_BT directly instead of the literal, so the comment can go. The SDK check becomes Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10. Keeping each constant next to the field it describes seems better than a separate constants class, because the readers already refer to those classes.

The values must not change: 0, 2, 0, 1 and the exact "Status: -" text. onDestroy's != LISTA_BLU_PAR test still has to catch discovery mode. MainActivity probably reads automat_stanu elsewhere, for example to decide whether to disable Bluetooth on leaving. Those comparisons still need a look so they use the same names. A test should pin the constant values and check that each button leaves automat_stanu and list_view_rodzaj in the expected state.